Undo history is unreliable. A snapshot may be recorded late or out of order, and the canvas can change before it is copied. An unchanged state right after the first entry is stored twice. The history also grows without limit. Snapshots should be recorded at once, duplicates skipped, and the size bounded.

Right now `add(int[][])` starts a new thread for every call and builds the `History` there. So `hasUndoHistory` may not reflect the call when it returns. If the caller keeps drawing into `colorMap`, the snapshot can capture a later state. Quick successive calls can also land out of order. The duplicate check depends on `hasUndoHistory()`, which is true only when `pointer > 0`. With `pointer` at 0, a state equal to the single stored entry is still appended. Only redo entries are ever cleared from `mHistories`, so memory grows with every edit.

I will build the `History` on the calling thread, relying on `Pixels` probably copying the array, rather than adding locks around the thread. The duplicate test will use `pointer < 0` directly, so only an empty history always accepts. After appending, if the list exceeds a maximum size, I drop the oldest entry and decrement `pointer` so it still marks the newest state. I still need to check whether that limit constant exists and whether the inner `add(History)` is synchronized. `OldHistoryStacker` needs the same three fixes.

Tests should check four things:
- After `add` returns, the entry is already recorded, even if `colorMap` is mutated afterwards.
- Adding a state equal to the only entry does not grow the history.
- Filling past the limit keeps the size at the limit.
- `pointer` still marks the newest entry after trimming, with the oldest one dropped.